When a member is invited to become admin, the accept/decline dialog stays on screen after either button is tapped. The dialog cannot be cancelled, so the user is stuck with it. Each answer should close the dialog while still refreshing room info as it does now.

In the handler for a member message aimed at the current user with subType 1, I build a VoiceLiveMemberPicker with false as its second argument. I call bindContent on it with two callbacks. The first calls VoiceLiveHelper.requestRoomInfo(true) and shows the "已成为管理员~" toast. The second calls requestRoomInfo(false). Neither callback closes the picker. Since it is not cancelable (probably what that false means), nothing dismisses it, and it lingers over the room. I need to check in the picker itself that its buttons really don't dismiss it.

My fix is to keep the picker in a local variable and call picker.dialog.dismiss() at the start of each callback, before the room-info request. This keeps the dismissal next to the action. The other option, making the picker auto-dismiss on button taps, might change other callers that rely on it staying open, so I avoid it. I also need to confirm that `dialog` is accessible from this class. A test should check that tapping either button dismisses the dialog, and that only the accept path shows the toast.